The generated message classes have had their has-field bitmask renamed to bitField0_, but some hand-written code still writes the old field names. This handler still sets presenceBits on the orchestration action it builds, and the player overlay code still reads a flags field. Update these uses to the new name so the code compiles again. The set bits must not change.

When this handler builds the playlist sync action, it sets three fields on OrchestrationAction: actionType set to 3, entityKey set to the playlist entity key, and constraints set to an ActionConstraints that carries the PlaylistSyncActionData extension. With each assignment it ORs a bit into presenceBits: 1, 2 and 4 in that order. Those bits tell the message which optional fields are present. Serialization and has-checks probably depend on them, and so does SyncActionFilter, which the comment says always keeps type 3 in its nonzero mode. The message's presence word is now bitField0_. So each OR has to target that field, with the same mask, in the same place beside the matching assignment as now.

I am only renaming the field. I am not switching to builder setters, because the rest of the block writes instance fields directly after copyOnWriteInstance. Keeping the same pattern keeps the change small. PlayerOverlayFactory needs the same rename on ProtoTimings, where it tests bit 2. Other files probably read or write the old names too and still need a look. The compiler should catch any I miss. A test should build the action and check that actionType, entityKey and constraints each report as present. It should also check that the filter still keeps the action.